The 要闻 column's carousel ads for 报料 ("我要报料") and 我秀 ("我秀：晒出你的生活") have no end-to-end coverage. Nothing checks that tapping them from the news tab opens the disclose list or the show list, or that those lists fill with content. I want tests that follow the real user path from the news tab, so a broken carousel route fails the suite.

Today the only check for where the "baoliao" and "showlist" ad types lead is a table-driven test in the square screens tests, adsOpenTheirScreensWithTheId. It builds a bare Activity and confirms the target class. That skips the real carousel in the 要闻 column and never looks at what the opened screen shows. I'm taking those two entries out of that table and checking them from NewsTest instead. The other companion tests now seem to lean on stock backend data rather than inserting rows through BackendStub, so I'll probably rely on seeded ads titled "我要报料" and "我秀：晒出你的生活" being present. That needs a look before I count on it.

Both tests share the same steps: open newsTab(), tap "要闻", wait up to 10000 ms for the ad title to appear, tap it, and take Screens.next(main). I'll put that in a small helper that returns the started Activity. Each test then asserts the exact class, ActivityMoveDiscloseList or SquareShowActivity. It also waits for a known list entry, "建设路路灯不亮" and "晒晒家乡美", which shows the list really loads data and is not just the right empty screen. Because the carousel loads asynchronously, the wait before tapping matters. Otherwise the tap could miss the ad. The test needs imports for the two activity classes.